The item definition fields and the method read from opcodes 97 and 98 are named "primary", which says nothing about what they do. They describe the noted form of an item: its note template and the item it notes. Renaming them for that meaning makes the loaders and script handlers that use them easier to follow.

In Definition, opcodes 97 and 98 fill primaryItem and primaryTemplate. The field comment already calls them the note template and the item it notes. setPrimary copies the template's look and the item's name, category and price, so its own doc calls it "Makes this the noted form". SpotType.loadDefinition checks primaryTemplate against -1, loads both linked definitions and calls setPrimary. It checks the field again before appending the name suffix to hidden items. The name "primary" hides all of this, and it sits badly next to secondaryTemplate, which is a different kind of link. I'm renaming the fields to noteTemplate and noteItem and the method to makeNoted. The multiplier factors and the -2017878162 guard stay untouched. This is a pure rename, so behaviour must not change.

Other files read these fields too: finish() in Definition, the two script handlers in ArcCurve, and a check in AsyncUrlLoader. All of them have to move together. The ArcCurve comments still say parentId and parentSlot, so I'll reword them at the same time. A test should confirm that a definition carrying opcodes 97 and 98 still loads as the noted form. It should also confirm that a self-referencing link is still cleared.